On the home page, pulling to refresh can leave the refresh spinner turning forever when no location fix arrives. The page also crashes when an advertising module has data but no module name. The spinner should stop when the location result is empty, and modules without a name should be skipped without an error. Separately, the guess-you-like pager's page-change listener should be set, not added to the list of listeners.

In the location callback, a non-null location is posted on HermesEventBus as an OnLocationGetEvent. In the else branch the code calls mRefreshLayout.setRefreshing(true), and the comment admits this leaves the spinner showing. Nothing else in that branch would end the refresh, so a null fix strands the user with an endless spinner. I change that call to false. In the module loop, every earlier branch checks adverProfModule.moduleName for null before calling equals, but the "ad" branch checks only data. A module with data and a null name therefore throws a NullPointerException. I add the same moduleName null check to that branch so it matches the others, and such a module falls through quietly.

For mGuessLikeViewPager, I switch from addOnPageChangeListener to setOnPageChangeListener. The idea is that if this setup code runs again, it replaces the single listener instead of stacking duplicates. I still need to check whether the other pager set up just above relies on add semantics, and whether the deprecated setter fits the support library version in use. Tests should check three things: a null location turns refreshing off, a module with data and a null moduleName is skipped without a crash, and after setup runs twice the pager has one listener.